Every place in the heat pump and plumbing survey screens that reads the view model's state casts it to WorkOrderState by hand before reaching the appointment. The cast is repeated dozens of times and adds noise. Any state of another type would only fail at run time, with a class-cast error in the middle of a composition or callback. The view model for these screens should hand back a WorkOrderState directly, so readers get the appointment without casting and the compiler catches a mismatch. What each screen shows must stay exactly the same.

Today, WorkOrderSurveyHeatPumpView reads its state in several places: getComponent, the getWorkOrderType extension in the companion, the selectedHeatPump getter, and the check that decides whether this page reports an error. Each one reads currentState() and casts the result to WorkOrderState, and the first three then follow appointment with null-aware calls. The casts are needed because currentState() is typed more loosely than the state these screens actually hold. The KDoc says so openly: "The hard cast assumes the current state is a WorkOrderState". The same pattern appears in the plumbing items and callbacks. Some of them use currentState() and some use the currentState property.

I want the view model these screens use to expose WorkOrderState as its state type. Then currentState() already returns the right type, and every cast can go. I could wrap the cast in a single helper, but that only moves the run-time assumption into one place and leaves it unchecked. Typing the view model turns a ClassCastException into a compile error. It also lets me delete comments that warn about the cast, such as the ones in PipeDiameterItem, StaticPressureItem and HeightInputItemContent, along with the matching sentence in this file's KDoc and class comment. The view model declaration and its generic parameters are probably part of the same work. I still need to check every caller of currentState, including parentView.getViewModel() on BaseWorkOrderParentFragment. That result goes straight into getChildItems, which presumably expects a WorkOrderState.

The null behaviour must not change. A missing appointment still makes getComponent return null, and a missing appointment or work order makes selectedHeatPump null. getWorkOrderType still passes a null model into HeatPump.ofModel. The shouldShow condition keeps its shape: the parent must be a BaseWorkOrderParentFragment, and this view's index in the child items must equal currentPage. The only behaviour I am deliberately removing is the thrown cast error, which was never a wanted outcome.

A test should pin down four things. getComponent returns null when the state has no appointment. It returns the component found under HEAT_PUMP_SURVEY_HEAT_PUMP when there is one. selectedHeatPump and getWorkOrderType follow the work order's heat pump. The error dialog only appears when this view is the page the parent is currently showing. Beyond that, the fact that the project compiles with no casts left is the main check that the typing is consistent.